In CountryAdapterSpiner, the TextView for the country spinner row is held in a variable named eSportsLeagues. That name is misleading, and several other adapters have similarly unclear local names. The country adapter should use names that describe what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In the country spinner adapter's row view code, the TextView looked up by R.id.country is stored in a local named eSportsLeagues. It gets the "bariol" typeface. Position 0 is a placeholder: it always shows R.string.default_country, whatever data holds at that index. Every other row shows the item string. Both branches set main_color_white. The name has nothing to do with countries and misleads anyone reading it, so I'm renaming it to country. This is a purely local rename. Nothing outside the method refers to it, and the typeface, text and colour calls stay as they are.

The same cleanup applies to the other adapters: textView2 in TramitesAdapter and PrediosAdapter, amaterLinkedHashMap in PrediosAdapter, firuststringUrl and partners in the live scores adapter, and context1 in TvAdapter. I'm not restructuring the duplicated colour branches or the placeholder handling, because that would change more than naming. A test only needs to confirm that rows still render identically: the default text at position 0, the item text elsewhere, and white colour throughout.